Several JS bridge methods in JSCommondMethod call the JS callback twice: once with success and then always again with failure, even when the operation worked. JavaScript callers should get exactly one callback per call, success or failure, so that pages stop treating successful calls as errors.

Today, in the first two methods, the try block invokes JsCallback.invokeJsCallback with success, and then an unconditional failure invocation follows the try/catch. A successful run therefore fires success and then failure. In the second method the catch blocks only print the stack trace, so the trailing call is the sole failure path there. In the later method, the branch whose body is a try/catch is followed by an unconditional failure call. That try's catch already reports failure. So a success inside the try is followed by a failure, and a caught exception reports failure twice.

The fix is to put the failure callback only where failure actually happens. I move it into each catch block, and in the later method into an else branch for the case where the condition fails. I could instead return early after success, but that would skip the UCLogUtil.d logging and the returned result. A test should check that each path calls the callback exactly once with the right success flag.